The round record's fields carry names that do not match what they hold. The value stored as the database's taken column sits in a field called seat, order0 sits in tricks, the trump code in bonus, the capillary flag in doubled, and the dark flag in won. The score table, scoring, storage and dialog code all read these misleading names, so comments have to translate them and the conditions are hard to check against the game rules. The fields should be named after the game terms and database columns they mirror. Nothing the game shows or scores should change.

In the score table, the round cells read from RoundEntry under names that describe something else. The utility cell shows the capillary label when doubled is true, and otherwise picks a suit symbol and colour by indexing with bonus. The order cell shows the pass label when tricks is 0, and otherwise shows tricks, with the dark label in front when won is set. The name cell indexes PokerStore.playerNames with seat when seat is not -1, and the mark check in the earlier loop clears the mark when seat is not -1 and tricks differs from seat. Player.setRound already maps its order, capillary, dark and taken arguments onto tricks, bonus, doubled, won and seat, and PokerStore carries a comment insisting that its column mapping mirror that translation. The names were never wrong in effect; they simply misdescribe the values.

I could leave the fields alone and add comments, or put accessors with good names in front of them. But comments are what already carry the meaning, and they drift. Accessors would leave two names for the same value. Renaming the fields themselves to taken, order, trump, capillary and dark makes the storage mapping an identity for the dark and taken columns and lets the scoring formulas read like the rules. It is a mechanical rename with no change to logic. In this file I also rename the local canDouble to capillary and winProp to taken, and I rewrite the mark comment to say that a round passes when nothing has been taken yet or when it took its order.

The same rename has to land everywhere the fields are used: RoundEntry's declarations and the -1 default in its constructor, Player.setRound, the dialog listener that stores the chosen value, PokerStore's save of the last round, and GameSession's round counting and scoring switch, whose example comments also need rewording. Any other readers in the project still need a look, though the compiler will flag them. The -1 sentinel keeps its meaning under the new name. The use of taken as an index into playerNames stays exactly as it is now and deserves a separate look.

A test should check that nothing observable moved. A round with order 0 shows the pass label. A dark round shows the dark label plus the order. A capillary round shows the capillary label. Any other round shows the suit symbol and colour for its trump code. The mark rule and the score values come out as before for the same inputs. A round saved through PokerStore and read back into Player.setRound should also keep every field.